When a team's page is open, its Posts and Wiki tabs each draw their own header bar under the team's header. The Wiki tab also draws its own bottom navigation bar. The page then has two stacked headers and a stray bottom bar, which wastes space and looks broken. Inside a team's page, these tab screens should show only the team's header, and Wiki should show no bottom bar. When the same screens are opened on their own, they should keep their header and bottom bar as today. The tests should prove that the team's page shows only its own header.

Inside a team's page, ProjectDetailsView hosts the Posts screen (ProjectWallScreen) and the Wiki screen (WikiListView) as tab activities through its local activity manager. Each of these screens builds an MAToolBar on its own toolbar in onCreate. WikiListView also leaves binding.bottomNav visible. Nothing tells either screen that it is embedded, so both draw their full chrome under the team's header.

The simplest signal is the activity's parent. A tab activity started by the LocalActivityManager has the hosting page as its parent, so a check of getParent() against ProjectDetailsView says exactly when a screen is inside a team. When it is, I hide the support action bar. For Wiki I also set bottomNav to GONE. I still construct MAToolBar, because later code such as setActivityName and the filter button probably relies on headerBar. Hiding is safer than skipping its construction. A standalone launch has no parent, so it is unaffected.

On the test side there is a snag. Robolectric's ShadowActivity answers getParent() from a field that only its setParent fills, so under Robolectric the embedded screens would report no parent and the check would never fire. I am adding an Activity shadow nested in ShadowTabHostAsOnPhone. It reads the real mParent field by reflection, so a tab's screen sees its team's page as parent, as on a device. Every test config that already uses the TabHost shadows needs this one registered too. That covers this test class and the AppStart test class, so that the team's tabs behave the same everywhere.

The new test signs in, adds a team, opens it from the Projects list, and lays out the team's page. It asserts that the Wall activity's headerBar is not shown. It then switches to the Wiki tab by tag, lays out again, and asserts that Wiki's toolbar and bottomNav are both not shown. I check isShown() rather than visibility, so a hidden ancestor also counts.